The app startup test checks Koin wiring, the updates notification channel, softkey mode and sync scheduling. It does not check that the settings actions are registered once the app starts, so a missing registration would go unnoticed until someone taps the setting. The test should catch that. It also carries an import it no longer needs.

AppStartTest launches the app under Robolectric. It asserts that an Installer resolves from Koin, that the UPDATES_CHANNEL_ID channel exists and that Yapchik._mode is SoftkeyMode.AUTO. After that it checks the WorkManager sync scheduling. Nothing touches ActionRegistry, so startup could skip registering an action and every check would still pass. The file also imports ClearCacheAction, which is probably unused here, so I'll drop it. SupportDevelopmentAction stays imported because I'm about to use it.

I'll add one assertion right after the softkey check: execute SupportDevelopmentAction through ActionRegistry and assert that the result is true. That relies on execute returning a Boolean that means a handler was found and run, which I should confirm. execute is probably a suspend function, so I'll call it inside runBlocking and add that import. I deliberately won't execute the clear-cache action. Running it would actually clear data inside the test, while the support action only posts an event, so its only side effect is that event. I'll add a comment saying why only one of the two actions is executed.